The prayer times screen gets two things wrong. First, when no location fix is available, it shows the settings prompt but still lists a full table of times for latitude 0, longitude 0. Those times are meaningless and could mislead someone about when to pray. Second, devices in zones with a half-hour offset, such as UTC+5:30, get times shifted by thirty minutes, because the offset is cut to whole hours. Without a fix the screen should show the prompt and no times. With a fix the times should use the device's exact offset, fraction included.

Right now `PrayerActivity.init()` checks `gpsTracker.canGetLocation()`. If there is no fix, it calls `showSettingsAlert()` and then carries on. Latitude and longitude keep their previous values, which are 0.0 on first run, and it builds an `AzanHandler` and the row list from those. The offset comes from `tz.getOffset(...)` in milliseconds and is divided as an int by an hour's worth of milliseconds. So 19,800,000 ms becomes 5, not 5.5, and `AzanHandler` only takes an `int` timeZone anyway.

The fix for the missing location is to return right after showing the settings alert. No handler and no adapter get built. This is better than keeping the zeros and hiding rows later, because nothing meaningful can come from the equator and the prime meridian. Returning early also means the RecyclerView is left with no adapter at all, which is easy to check. I need to make sure nothing after the early return in `onCreate` or elsewhere assumes `azanHandler` or the adapter data exist. That needs a look. The javadoc on `init()` should now say that no times are listed.

For the offset, `AzanHandler`'s constructor has to accept a `double` in hours, and its javadoc should drop "whole hours". The activity computes the offset by dividing by `1000.0 * 60 * 60`, so the fraction survives. Negative half-hour zones then come out correctly as well, for example -3.5 rather than -3. Rounding to the nearest hour in the activity would still be wrong for these zones, so passing the true value is the only real fix. Other callers of the constructor still need a look. An int argument widens to double without trouble, but anything that depends on whole-hour behaviour inside `AzanHandler` should be checked.

In the test, the shared `assertRows` helper no longer fits both cases, because the no-fix case now has no rows to check. I'll inline the row checks into the Karachi test and drop the helper. To pin down the fractional offset, the test's default zone moves from Asia/Karachi (UTC+5) to Asia/Kolkata (UTC+5:30). The expected times then come from an `AzanHandler` built with 24.86, 67.01 and 5.5. A Karachi zone would never show the truncation, since its offset is already whole. The test still checks the date header, the six names and times in order, and that no alert dialog appears.

The no-fix test gets a new name, since it no longer lists times for zero-zero. It checks that the recyclerview's adapter is null and that the latest alert dialog is showing.

Other tests change alongside this. `MainActivityTest` now expects coarse and fine location to be requested together in one array, because the main activity's two separate permission requests are being merged into one under `RecyclerViewAdapter.PERMISSION_REQUEST_CODE`. There are also some extra date-parsing assertions in `SimpleDateFormatTest`. None of this affects the logic of the prayer screen, but the whole suite should run together.